Four package list adapters, covering delivery, not-delivered, DRS and pending-after-DRS-selection, each decide whether Topay and COD amounts are zero. Each one does it with its own copy of the same regular expression, and the check is repeated several times per row. Amounts come from the backend in several zero forms, such as "0", "0.00" and "0.0000". If the rule for what counts as zero ever needs adjusting, every copy has to be found and changed in step. I want that rule to live in one place, so all these screens agree on it and it can be changed once.

In this adapter's row binding, the Topay and COD strings of an `UpdatedDRS` item are tested with `matches("0+(\\.0+)?")`. That regex accepts one or more zeros, optionally followed by a dot and more zeros. It covers "0" and "0.000" but not "10.000". The test appears four times here: in the combined both-zero check, the Topay-only check, the nested COD check and the nested Topay check that picks between "COD" and "COD/Topay". The DRS and pending-after-DRS-selection adapters repeat the same pattern in the same places, while the delivery adapter has all but the nested Topay check. None of the call sites is wrong. The risk is that the copies drift apart.

I'll put a static `isZeroAmount(String)` on `UpdatedDRS`, since that is the model that owns these amount strings. Each call site will use it in place of the inline regex. I prefer that to a helper inside one adapter or a shared adapter base class. The four adapters are separate `RecyclerView.Adapter` subclasses, and the meaning of a zero amount belongs to the data, not to any one screen. A constant holding just the pattern string would still leave `matches` scattered around, and would still allow a call site to use a different comparison.

Behaviour has to stay exactly the same. The helper keeps the same regex, so the visibility and label outcomes here don't change. The orderings stay put too, where the later Topay block overrides the combined one and the nested Topay check sets `tv_vas_type`. Null handling also stays as before. The existing comments say these getters must not return null, and the helper still calls `matches` directly on its argument, so a null amount throws just as it did. I'll leave that alone rather than quietly change it. Negative values, or spacing like " 0", still count as non-zero, as they do today.

All four adapters switch over together, so nothing still uses its own inline copy. A unit test on `isZeroAmount` should pin the cases: "0", "0.00" and "0.0000" are zero, while "10.000", "0.50", "1" and "" are not. That documents the backend forms the comment mentions.